Several getting-started screens never get their dependencies injected, so their injected fields stay empty when they open. These are the invitee start step, the Hive connect and Hive location-setup screens, and the TV hub "all done" screen. The fragment-level Dagger component needs to support injecting these four fragments, the same way it already does for the other getting-started fragments. Then these onboarding flows can run without missing services.

The fragment component interface has one inject method per fragment type. The getting-started group currently covers the join screen, the location step and pairing-complete, among others. The invitee start step, the two Hive fragments and the TV all-done fragment have no entry. Those fragments are handed a FragmentComponent, and the invitee step uses injected collaborators such as MobilePresenceManager. Without an entry, nothing can fill their fields. I am following the existing pattern: an explicit import plus one typed inject method per fragment. Declaring one per concrete type is what lets Dagger produce a members injector for each. A generic inject that takes a base fragment type would only populate the base class's fields.

Other pieces change alongside this. The generated component needs matching imports and MembersInjector fields. The invitee step now imports MobilePresenceManager from its mobile_presence.manager package, and it calls registerMobilePresence with the IO scheduler transform instead of subscribeMobilePresence. PrefModule probably needs providers for the current location id and ShardInfo if these fragments inject them, and I need to check that. A test should build each of the four fragments through the component and assert that their injected fields are non-null.